The photo-sending fragment switches its panels, select button and hint between hidden and shown using raw integers (8 and 0), with a comment to explain what they mean. That reads poorly and invites mistakes. It should read plainly without the comment while behaving exactly as before.

In SendPhotoFragment, beforeChoosePhoto hides previewPanel and btnPanel with setVisibility(8) and shows selectButton and hintText with setVisibility(0). readyToSend does the opposite. Only a comment says that 8 is GONE and 0 is VISIBLE. I will pass View.GONE and View.VISIBLE, which hold those same values. Runtime behaviour stays identical, and the comment can shrink to saying which controls end up visible. GONE is the right choice over INVISIBLE because hidden items take no layout space, so using INVISIBLE would change the layout. The rest of readyToSend stays as it is: mImagePath is stored before loadImage decodes the bitmap.

The same cleanup is happening elsewhere, with named constants for update results, wall modes, intent actions and map keys, so this fits that pattern. View is probably already imported, since the fields are views, but I still need to check. For tests, the check is that each method leaves the same four widgets GONE or VISIBLE as now.